Several precondition checks in this UI helper class only log a warning or error and then quietly return: a null bitmap on a drawable, a palette region that does not intersect the bitmap, a non-positive minimum item width, bad minimum or maximum column counts, and a worker factory that hands back an already-invoked worker. Callers then get a silent no-op, a 0, or a null, and the real mistake gets lost in the log. These violations should fail loudly, with the right argument or state exception and the same message, to match the checks elsewhere in the app.

Right now each guard in this class calls Logger2.logWarning, or Logger2.logError in the worker case, and then bails out. Thumbnail drawing simply skips when bmpDrawable.getBitmap() is null. Palette styling returns before touching the target when the region does not intersect the bitmap bounds. The span-count helper returns 0 for a non-positive minimum width. The grid setup returns early for a bad minimum width, minColumns <= 0, or maxColumns < minColumns. createWorker returns null when invoke.stopped is already set. In every case a programming error ends up as a harmless-looking default, so the cause is hard to trace.

I'm routing each of these through Intrinsics.throwIllegalArgument or Intrinsics.throwIllegalState, because the same move is going on in the other utility and adapter classes, and a single throwing helper keeps the behaviour consistent. The invalid inputs (null bitmap, region, width, column bounds) are argument errors. The reused worker is a state error, so it gets throwIllegalState. I keep every message text exactly as it is, since people may be grepping for those strings. The trailing return and return null statements stay so the control flow still compiles. Once the call throws, they become unreachable.

Some comments now describe the old behaviour. The palette comment says the target keeps its old background and text color. The worker comment says the instance is "rejected with null". Both need rewording to say an exception is thrown. This class also has to import kotlin.jvm.internal.Intrinsics, as the sibling classes do. Any caller that relied on the span helper returning 0, or on createWorker returning null for a stopped worker, now sees an exception instead, so those call sites probably need a look.

Tests should pin down each guard's exception type and message. A null bitmap, a disjoint region, a width of 0 or less, minColumns of 0, and maxColumns below minColumns should each raise IllegalArgumentException with the existing text. A factory returning a stopped worker should raise IllegalStateException. Valid inputs, such as a positive width with sane column bounds or a fresh worker, should behave as before.